When the current password is entered correctly but password input is locked, the change-password dialog first complains about the new password being too short or the same as the old one. A locked user should see the lock message before any new-password validation, so they don't fix the new password only to be told they are locked.

In submitPasswordChange, the checks form an else-if chain. It starts with the old-password checks: too short or wrong, both counted as failed attempts and ending in old_pwd_error. Next come the new-password checks: empty or shorter than 4 gives new_pwd_error, and equal to oldPassword gives its own error. The doc comment puts the lock check only after those. So a locked user with a correct old password but a bad new password gets new-password feedback first. I want the lock to win as soon as the old password passes.

The fix is to insert an isInputLocked() branch between the old-password and new-password branches. That branch sets errorCount to 0 and shows input_more_error_tip in setting_error_color. I am not moving it above the old-password checks, so wrong or short old passwords are still counted and reported as before. The doc comment also needs the new order. Whatever lock handling sits further down, probably near the save path, still needs a look for redundancy. A test should pin down two things. When locked with a correct old password and a short or duplicate new password, the tip is input_more_error_tip, not new_pwd_error, and errorCount is 0. When unlocked, the new-password checks behave unchanged.